The teach-method list screen's message handler branches on bare numbers: 170 and 204 for the message kind, and 160, 161 and 162 for success, failure and error. Other screens reuse the same numbers with different meanings, so it is hard to tell which request a branch belongs to. Anyone reading or changing the handler has to guess what each number means. The handler should read in terms of the fetch-methods and delete-method requests it actually responds to, and its behaviour should stay exactly as it is.

Right now `handleMessage` in TeacherMethodsActivity checks `msg.what == 170` for the teach-method fetch result and `204` for the delete result. Inside each, `arg1` 160 is success and 161 or 162 is failure. The bare values hide which runnable produced the message. They also mean nothing in isolation, since 170 is reused elsewhere: AddTeachMethodActivity uses it for a save, and ServiceOption uses it for setting appointment state.

I want each comparison to name the constant owned by the runnable that posts the message. The fetch branch would use `GetTeachMethodsRunable`'s WHAT, SUCCESSED, FAILD and ERROR, and the delete branch would use `DeleteTeachMethodRunnable`'s matching set. I could add local constants in the activity, but that would duplicate the values and could drift. Referencing the sender keeps a single source of truth. I'm keeping the existing names as they are spelled, including FAILD and the Runable typo. Because these are `case` labels, the constants have to be compile-time `static final int`s, so I need to confirm how the runnables declare them.

The branch bodies stay as they are. The fetch handler still dismisses the progress dialog on entry and shows `linear_null` on failure. The delete handler still toasts success or failure and refreshes the adapter. The same cleanup is going through AddTeachMethodActivity, AddSujectAcitvity and ServiceOption. A test should post messages carrying the old literal values and check that each one reaches the same branch as before. That proves the constants equal 170, 204, 160, 161 and 162.